The rounded linear layout reads its corner radius and background colour from styled attributes using bare numeric positions. That silently breaks if the attribute declaration is reordered or extended. Attribute reads should stay tied to the named attributes, so layouts keep getting the radius and colour they declare.

Right now RoundedLinearLayout obtains a TypedArray for R.styleable.RoundedLinearLayout and calls getDimension(0, 0) for the radius and getColorStateList(1) for the background colour. The comment explains that index 0 is the radius and index 1 is the colour. Those positions are generated from the declaration order of the styleable. If someone adds an attribute or sorts them differently, the view quietly reads the wrong value, and nothing fails at compile time. I'll switch to the generated constants R.styleable.RoundedLinearLayout_radius and R.styleable.RoundedLinearLayout_radiusColor, which track the declaration automatically. I'll also update the comment so it no longer talks about indexes.

The defaults and control flow don't change. The radius still falls back to 0, and the fill paint still exists only when a colour list comes back non-null. The same fragile pattern appears elsewhere. GroupImageView and PersonImageView read ContactImageView index 0, and BlabHeader reads indexes 0 through 10, so I'll convert those in the same way. A useful test inflates the view with only the colour attribute set. It should check that the radius is 0 and the default colour is the one declared.